Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29 or 31. A reader has to remember which release each number means, and a mistyped number is easy to miss. The checks should name the Android release they mean, while runtime behaviour stays exactly the same.

In the navigation bar helpers, setting the bar to white, setting it to black, and setLightNavigationIcons each gate their work on SDK_INT >= 26. The comment "Below API 26 the bar is left unchanged" has to carry the meaning alone. API 26 is Oreo, so the readable form is Build.VERSION_CODES.O. That constant is a compile-time int equal to 26, so the comparison, the >= operator and the branch bodies stay identical. Only the literal changes.

I keep the existing conditions rather than folding the three checks into one helper, because the goal is readability without touching structure. The same substitution applies across the other files. 24 becomes N, 28 becomes P, 29 becomes Q and 31 becomes S. 35 becomes VANILLA_ICE_CREAM, which only resolves if compileSdk is new enough, so I should confirm that. The operator in each check stays as it is: ==, <, <= or >=. No new test is needed. Existing behaviour on devices below and at 26 should still pass, with the bar left alone below Oreo.